When a PreviewOrderEntity is passed through a Parcel, the restored copy is corrupt. The depot is lost, and optionalPromotions and every field after it come back wrong or fail to read. The order preview needs to survive parceling intact, for example across activity or fragment boundaries.

In writeToParcel, the entity writes depot as a parcelable right after selectedPromotionDetail and before optionalPromotions. The Parcel constructor reads selectedPromotionDetail and then goes straight to createTypedArrayList for optionalPromotions, so it never reads depot. From that point on, every read is offset by one slot. optionalPromotions gets parsed out of depot's bytes, and discountPromotionMoneyTotal, discountCouponMoneyTotal and the rest pick up whatever follows. The existing comment above the write already describes this mismatch.

I could drop the write instead, but then depot would never round-trip, and callers probably rely on it. So I'll add the matching readParcelable with DepotEntity's class loader in the same position and update the comment. A null depot should still work, since readParcelable returns null for a null written by writeParcelable. A test should parcel an entity with a non-null depot, optionalPromotions and discount totals, unparcel it, and check that every field matches, plus one case with a null depot.